Tests that step through a menu with several DOWN presses are flaky. When two presses land in the same frame, only one registers, so a test can choose the wrong row. Menu navigation in tests should wait until each step takes effect, so results stay deterministic.

Right now `choose(row)` calls `Phone.press(Phone.DOWN)` `row` times in a tight loop and then presses FIRE. The menu probably reads only the latest key once per frame, so two DOWN presses inside one frame count as one. The selection then falls short and FIRE opens the wrong item. I want each DOWN to be followed by a wait for the menu to paint the next row as selected.

Waiting on a model field would be simpler, but I'm checking the painted highlight with `Phone.shows`. That confirms the frame really consumed the key. The highlight band is red (0xFF0000), 240 wide and 20 tall. Its top sits at `Menu.ROW_TOP + row * Menu.ROW_HEIGHT`, and it appears only once the frame has taken the key. I'm putting this in a small `move(key, row)` helper so other tests can reuse it, for example for wrap-around checks in MenuTest or pause-menu steps, by passing the row they expect. A test should check that `choose(4)` actually reaches the fifth row, which opens the store.